Deep links that point at an instrument category do not open anything on the trading screen. When such a link comes in, the trading screen should switch to that category's instrument list, titled with the category path, and reload its instruments. Links with no category path should be ignored.

The trading data holder already keeps the current instruments type, sets the screen title, and reloads through checkInstruments. It already fires dataChanged(FILTER) for filter updates. What it lacks is an entry point that takes a category path from outside and moves the screen onto that category. I am adding a public method on the holder that sets the type to TradingInstrumentsTypeEnum.CATEGORY, writes the path into the trading LO fetched through MyTradingUtils.getTradingLO for that type, uses the path as the title, and then calls checkInstruments.

A null or empty path should return early, so the current screen state is kept. Putting this in the holder rather than the deep-link handler means the type, LO and title stay in one place. The caller on the deep-link side, probably the events processor, still needs a look to wire this up. A test should check that a valid path sets the CATEGORY type, sets the category on the LO and the title, and triggers the reload, and that an empty path changes nothing.